The scratch card list screen no longer builds against the rest of the app. It still calls unclear one-letter methods on the recycler, the network calls, the back-press dispatcher and the adapter. It builds layout managers without a context. It also relies on helper classes and a result-event type that the sibling activities are dropping. The screen should compile again using the same standard androidx, Retrofit and shared-helper calls as the other activities. Its behaviour must not change: the horizontal progress strip, the two-column card grid, paging, redeem updates and the result codes it returns to its caller.

Right now the activity sets up a horizontal progress list and a two-column scratch card grid. It loads market data on resume under callback tag 1 when it holds no cards, fetches earnings under tag 2 and reward history pages under tag 0, and reacts to results 101 and 102 carrying a "message" extra. The logic is sound. What breaks is the surface it calls. Scroll listeners go through `j`, requests through `B`, the back callback through `a`, and item refreshes through `d`. It is unclear what those short names are meant to resolve to, and they do not match the APIs the other screens now use. The layout managers are built as `LinearLayoutManager(0)` and `GridLayoutManager(2)`, which the androidx classes do not offer without a context.

The other activities are moving in step. Result handling switches from a project `MessageEvent` with public fields to androidx `ActivityResult`, read through `getResultCode()` and `getData()`, in an override named `onBusEvent`. Intent extras are read through `InputUtils.getString` rather than `BundleUtils`. Result intents are built through `ExtrasBuilder.build` rather than `IntentFactory.createIntent`. Back handling uses `BackPressCallback3` with `addCallback`. I follow the same mapping here rather than inventing local shims. A shim would keep the one-letter calls alive, and this screen would then drift from its siblings again. Colour lookup goes to `ContextCompat.getColor`, which does what `ResourceCompat` did without an extra project helper.

I map each call to its plain meaning. Orientation 0 with reverse false gives `LinearLayoutManager(this, 0, false)`, which keeps the progress strip horizontal and unreversed. The grid keeps span count 2. `addOnScrollListener` keeps the paging listener. `enqueue` keeps the requests asynchronous with the same callback tags. `notifyItemChanged(i)` refreshes only the redeemed card. The back callback keeps its tag 9, and `trackEvent` replaces `trackEvent2` with the same "Scratch cards" name.

Two spots need care. First, `setToolbarTitle` becomes `setTitle`. I need to confirm that the base activity routes that into `toolbarTitle`. If it only sets the window title, the toolbar text would quietly go blank, even though the white text colour is still applied. Second, `InputUtils.getString` must behave like the old helper when "message" is missing. The code calls `msg.equals` directly, so a null return would crash where the old helper may have returned an empty string. That needs a look before I rely on it.

What stays the same is worth stating. The home button still returns 101 with "goingToOtherActivity" and "do_nothing". The redeem path still matches the card by reward id, rebuilds its `RewardsInfo`, and sets "REDEEMED" together with status 3. The deep-link path still forwards "FROM" and "link" under 101 before finishing. None of that logic changes. Only the calls around it do.

A test should cover several points. A 101 or 102 result with "success" and a `RedeemScratchCardModel` should change exactly the matching card to status 3 and "REDEEMED" and refresh that position. A "navigate_to_deep_link" result should set 101 with both extras copied and then finish. Results other than 101 or 102 should be ignored. Pressing home should yield 101 with "do_nothing". The progress recycler should lay out horizontally and the card grid with two spans. On resume, network loading should start only when the card list is empty.